The telephone appointment date-picking screen has two crash risks. Its view bindings are never released when the fragment's view is destroyed, so the fragment keeps references to dead views after navigation or back-stack changes. Separately, when a schedule date comes back with no time list, the busy-date check fails on it. The screen should survive view teardown cleanly and treat a date without times as having no free slots, not crash.

In ChooseDateTelephoneFragment, onCreateView calls ButterKnife.bind(this, view) and drops the result. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView, which leaks views while the fragment sits on the back stack and risks touching stale widgets. I'll keep the Unbinder in a field, mUnbinder, and call unbind() in an onDestroyView override after super. That follows the standard ButterKnife pattern for fragments and is simpler than nulling each field by hand. It's worth checking whether BaseRecyclerViewFragment or other subclasses already handle this, and whether any async callback still touches the bound views after teardown, since those would now be null.

isBusy loops over times.size() without a null check, so a DoctorScheduleTime list that comes back null from the server throws. The smallest fix is to fold times != null into the loop condition. With a null list the loop simply doesn't run, and the method falls through to its existing trailing return, whatever that returns for an empty list. The same should hold for a null argument. The inner loop still assumes getSlots() is non-null, which I should look at as well. A test should call isBusy with null and with an empty list and expect the same result, and should also open and destroy the fragment view with no crash.